The khata retailer list is wrong. When the list is filtered to the "KHATA" type, it should show only retailers whose khata balance is non-zero. Today it still shows retailers whose balance is zero but is stored in a form such as "0.0". Separately, the database helper opens cursors in many query methods and never closes them before closing the database. Over time this can leak cursor resources and raise warnings. The lists should be correct and the reads should release what they open.

When the type is "KHATA", the retailer query filters with `retkhata_balance != 0`. The balance column probably holds text. If so, SQLite compares a text value like "0.0" or "0.00" against the integer 0 without coercing it to a number, and the row passes the filter even though the balance is zero. I want the comparison to be numeric, so I'll cast the column to REAL inside the WHERE clause. That makes "0", "0.0" and "0.00" all equal zero. Changing the column type would need a schema migration, and filtering in Java after fetching every row would be wasteful, so the cast is the smallest fix that keeps the query the same shape. One edge case: a balance that is empty or non-numeric text casts to 0.0, so those rows drop out of the khata list. That seems right, but I should double-check.

The second problem is cursor hygiene. Each list method runs rawQuery, iterates with moveToFirst and moveToNext, then calls db.close() without ever closing the cursor. The single-row read that fills lastNotification does the same. I'll call cursor.close() just before db.close() in each of these methods. I'm not adding try/finally for now. The methods currently have no exception handling, and a minimal change keeps behaviour identical on the normal path.

A test should insert retailers with khata balances of "0", "0.0" and a non-zero value, then check that the KHATA query returns only the non-zero one. Repeated calls to the list methods should also stop producing leaked-cursor warnings.